Dialog width sizing in BaseDialog still goes through the DisplayUtils helper in app.file.check, while other screen-size code is moving to the shared screen utility. Screen-width lookups should come from one helper, so the dialog keeps its 80%-of-screen width and sizing stays consistent.

Right now BaseDialog imports app.file.check.DisplayUtils and, when a window exists, sets the window layout width to DisplayUtils.getScreenWidth(context) multiplied by 0.8, truncated with toInt. Other code, such as BaseDialogWithGrayTitle's maxWidth/maxHeight, MartinRouter's URL preprocessing and PrivilegeNavTextView's radius, is moving off DisplayUtils as well. This file just needs to follow and use app.file.ScreenUtils.getScreenWidth(context). I keep the same call shape and the same 0.8 factor, and I keep the null check on window, so behaviour stays the same as long as both helpers report the same width.

The import of cn.briletia.gumpert.common.R is unchanged. I should still check that ScreenUtils.getScreenWidth takes a nullable Context, since context here may be typed as nullable. A quick check should confirm that the dialog width on a known screen width is still 80% of it.